The data-binding classes for the reader module's menu turn-page component import `com.dz.business.reader.R$layout` and reference layouts through `R$layout.reader_menu_turn_page_comp`. That is not the normal way Java source reaches a nested R class, and it does not fit the rest of the module's sources. The deprecated `inflate` and `bind` helpers should refer to the layout through the module's `R` class, like ordinary source code. They must still inflate and bind the same layout. Sibling binding classes in the reader and main modules need the same treatment.

Right now `ReaderMenuTurnPageCompBinding` imports `com.dz.business.reader.R$layout` as if it were a top-level class. It uses that name in three places: the four-argument `inflate`, the two-argument `inflate`, and `bind`. Each one passes the layout id `reader_menu_turn_page_comp` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Whether `R$layout` resolves in source depends on tooling. Written out in Java, the nested class is `R.layout`, and that is what every other reference in the project should use. The unusual form is the problem. The behaviour itself is fine.

I'll import `com.dz.business.reader.R` and write `R.layout.reader_menu_turn_page_comp` at each call site. I considered importing `R.layout` directly, which would keep the call sites shorter. Importing the outer `R` matches the usual convention and how the other binding classes in this batch will read. The casts, argument order, `null`/`false` defaults and the `component` parameter all stay as they are. Only the symbol that supplies the id changes, so the runtime behaviour is unchanged. The same substitution applies to the reader module's pay-way and top-status bindings and the main module's update-app, no-wifi and OCPC dialog bindings. Each of those must import its own module's `R`, not a shared one. Any other file still using `R$` probably needs a look too.

A test should confirm that the module compiles without the `R$layout` import. It should also check that `inflate(inflater, null)` and `bind(view, null)` on a view built from `reader_menu_turn_page_comp` return a non-null `ReaderMenuTurnPageCompBinding` whose root is that layout. That pins down that the id still resolves to the same resource.